The PDF fill-in utility breaks in several ways. When no field values are passed, inserted tables lose the Chinese font, because the font is only chosen while fields are being filled. A keyword table is placed on the wrong page when an earlier table was appended after the end of the template. Explicit column width percentages are ignored. Non-string JSON values for fields can fail. Errors while closing the output are reported as success. The output stream can be left open. Tables should land where expected, in the right font and widths, and failures should be reported as failures.

Right now `fillin` picks the base font inside the loop over `fieldsname`. It re-creates `bfChinese` for every field and uses whatever the last field left behind for the table fonts. If the name/value string is blank, the map is empty and the loop never runs. `bfChinese` stays null, so the tables are built without the Chinese font even though the caller asked for one. I'll choose the font once, before the field loop, using the same `reqBean.getFontType()` branches and the simsun default. Then fields and tables share it whether or not any fields exist. The early return for an unknown field stays where it is.

The keyword placement is the second real bug. `insertTableIndex` is the keyword's page in the original template plus `spanPage`. `spanPage` counts every page that earlier tables inserted. That is only correct if every earlier insertion landed at or before the keyword. Take a two-page template where an earlier table uses `pageBegin` 3 and is appended after the end. A keyword on page 2 would then be pushed to page 3. One counter can't tell these cases apart. So I'll keep a list of the page numbers at which pages were actually inserted, recorded right after `stamper.insertPage`. The keyword page is then shifted by one for each recorded insertion at or before it. I walk the list in insertion order and bump the index as I go, which follows how each earlier insert moved the pages after it. I'll leave `spanPage` alone for whatever else still uses it.

In `getTable`, every non-empty `getColWidthPercent()` list currently sets all relative widths to 1. That throws away the percentages the caller gave. Equal widths should only happen when the list carries the -1 marker. I'll add a `contains(-1)` check so that a list like 30/70 reaches the branch that uses the real values. I still need to look at that branch to confirm it maps the percentages onto `relativeWidths` as expected.

There are smaller fixes. Parsing the JSON with a raw `Map.class` lets numbers or booleans into a map read as `Map<String, String>`. `namevaluemap.get(key)` then probably throws a ClassCastException. Parsing with a `TypeReference<Map<String, String>>` makes fastjson convert the values to strings. The `FileOutputStream` for `dest` is created inline inside the `PdfStamper` constructor. If the stamper fails to construct, nothing ever closes the stream. I'll hold the stream in a local and close it in `finally` when there is no stamper to close. The stamper's own close still handles it otherwise. A failure in that close block is currently only printed, and the returned message can still say success. It should set `success` false with a "填充报错了：" message carrying the exception.

Elsewhere, `TableFontStyle.convertByValue` is declared to return `CellHorizontalAlignment` and loops over that enum's values. Font-style lookups for tables go through the wrong enum. It needs to return `TableFontStyle` from its own values.

The test should use a two-page template with no field values and two tables. The first is appended at `pageBegin` 3. The second is placed by keyword on page 2, with widths 30 and 70. It should assert the fill succeeds and the output has three pages. The keyword table's row must be on page 2 and the appended table's Chinese header and data on page 3. Calling `getTable` directly with a total width of 100 should give absolute widths of 30 and 70. `TableFontStyle.convertByValue("4")` should return `UNDERLINE`.